The animated-PPT presenter and the room and master socket servers use JSON and reactive types under short, unclear names such as `t`, `b_2`, `g_2` and `c_2`, with single-letter methods like `n`, `g`, `b` and `h`. Nobody can tell from the source what these calls do. The code is also tied to those names instead of the public Gson, RxJava 2 and Okio APIs. I want this code written against the standard library types and methods, with no change to runtime behaviour. Then it can be read, reviewed and built against the ordinary dependencies.

Today `AnimatedPPTPresenter` keeps its subscription in a field of type `f.a.m.b_2`. It reads every JS wrapper payload and room message through a type named `t`, calling `n(key)` and then `g()`, `b()` or `a()` on the result. It subscribes to `documentVM.getObservableOfJSCommandNotifier()` by calling `g(f.a.l.a.a.a())` and then a four-argument `h(...)`. From how these are used, `t` behaves like a Gson `JsonObject`. `n` behaves like `get`, and `g`, `b` and `a` behave like `getAsString`, `getAsInt` and `getAsBoolean`. `b_2` is a disposable handle. The `g` call moves emissions to the main thread, and `h` subscribes. None of that shows in the names, which is the whole problem.

My plan is a one-to-one rename onto the public APIs. In the presenter, the subscription field becomes an RxJava 2 `Disposable`. The JSON variable in `dispatchMessage` becomes `com.google.gson.JsonObject`. Every `n(...).g()`, `.b()` and `.a()` becomes `get(...).getAsString()`, `.getAsInt()` and `.getAsBoolean()`. The observer chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::dispatchMessage)`. The old four-argument call passes `this::dispatchMessage` plus three static members of `f.a.p.b.a`. Those are probably the library's default error, completion and subscription callbacks, so the single-argument `subscribe` should be equivalent. I want to confirm that before relying on it.

I am not rewriting the parsing to use typed models or Gson adapters, even though `BRTMJsonUtils.parseString` already hints at that route. This task is a readability swap, and changing the parsing path could alter which messages get dropped. The presenter catches failures around the wrapper parsing. A missing key gives `null` from `get`, and calling a getter on it throws. A non-numeric `use_relative_page` also throws from `getAsInt` and drops the whole message. All of that stays exactly as it is now; fixing any of it belongs to a separate change. The `page_change`, `page_add` and `page_del` paths in `dispatchMessage` keep their current control flow. That includes the early `break` in the `page_del` loop and the `pageIds` array growth.

The same swap has to happen across the socket layer so everything agrees on one set of types:
- `BRTMWSServer` takes `JsonObject`, and its binary `onMessage` takes okio's `ByteString`.
- `BRTMMasterServer` builds its login request with `addProperty`, and adds `ms_config` with `add`.
- `BRTMRoomServer` replaces its `c_2` and `g_2` fields with `Flowable` and `Observable`, and `b_2` with `Disposable`.

Beyond those, I still need to check several other places:
- that `BRTMJsonUtils.toJsonObject` returns a Gson `JsonObject`;
- that `BRTMAnimPPTJSWrapperModel.data` is declared as `JsonObject`;
- that `getObservableOfJSCommandNotifier` returns an RxJava 2 `Observable` of `String`;
- that `BRTMRxUtils` agrees with the new types;
- that the build actually declares Gson, RxJava 2, RxAndroid and Okio as dependencies.

For tests, I would push strings through the JS command notifier and check several things:
- `dispatchMessage` runs on the main thread.
- A `page_change` for the current document reaches `sendToWeb`.
- `page_add` appends the new `page_id` to an existing `pageIds` array and creates the array when it is missing.

On the web-message side I would check these cases:
- `size_change` and `page_count_change` pass the integer and string values through to the listener.
- `page_change_start` passes the boolean correctly.
- A non-numeric `use_relative_page` still drops the message without crashing.

Disposing the subscription should also stop further delivery.